In the user "answer" section, switching between the four child lists (my questions, my answers, collections, likes) misbehaves after the host fragment's view is recreated or its state is restored. The cached references to the child fragments are empty at that point, but the fragment manager still holds the old children. Opening a tab then adds a second copy on top, so duplicates stack up in the container and the old ones are never hidden. Switching should reuse an existing child fragment if the manager already has one, so each list shows exactly once.

Each branch of the page-switching code in UserEnlightenAnswerFragment checks one cached field, such as answerMyQuestionListFragment or answerLikeListFragment. If the field is null, the code builds a new instance with newInstance(bundle) and adds it to R.id.answerFragmentContainerView, tagged with the class's simple name. Otherwise it takes the else path, which probably shows the cached fragment. Then it sets pageFragment and childFragmentTag. The nearby comment notes that the tag and pageName are the same simple name, so a lookup by tag always matches the key.

The trouble is that these fields only live as long as this Java object. When the host is recreated, for example after a configuration change or process death, the child FragmentManager restores its children but the fields start out null. The null check then wrongly decides that no child exists, and a duplicate gets added under the same tag. The restored copy sits in the container, never hidden or tracked, and it overlaps the new one.

The fix is to ask fragmentManager.findFragmentByTag with the simple name whenever a field is null, and to keep the existing create-and-add path for the case where the lookup also returns null. I could instead repopulate all four fields once in onCreate or onViewCreated. However, doing the lookup lazily in each branch keeps the logic where it is used. It also relies on the tag-equals-pageName rule the code already follows, and it needs no new lifecycle hook. It is also better than removing restored fragments and re-adding them, because that would throw away their saved state.

When the lookup finds a fragment, the flow goes to the else branch as if the fragment were cached. I still need to check that this branch shows it and also hides whichever sibling was visible. A restored fragment may come back hidden or shown depending on its saved state. The cast is safe because each tag is used only by its own class. I apply the same two-step check to all four branches so they behave the same way. A test should recreate the host, for example by rotating or using FragmentScenario recreate. It should then switch to each tab and check that the child manager holds exactly one fragment per tag, and that only the selected one is visible.